The market detail screen and its realtime socket handlers cannot use the shared market detail view model. It is internal to its module, and it lacks entry points under the names those callers use: loading the detail, fetching the pair chart, reading the quote currency, and handling realtime chart, order-book, ticker and trade payloads. Callers should reach the one activity-scoped instance so every fragment sees the same live data.

Right now MarketDetailActivityViewModel is declared internal, so code outside its module cannot reference it. The detail screen's callers expect names that do not exist here: loadMarketDetail, fetchPairChart, currencyCode, and a set of realtime handlers. The model already has the logic, namely getMarketDetailView, getChart, the private quoteCurrency and the RemoteDataSource use case. So the fix is to make the class public and add thin adapters that forward to what exists. I am not renaming the existing methods, because other fragments probably call getMarketDetailView and getChart already and I don't want to break them. Each realtime handler turns a payload into the matching LiveData through the use case. The chart payload goes to orderBookLive, depth to marketListsLive, ticker to priceLive, and trades to tickerListLive. The use-case method names don't match what they return, and why is unclear. I'll leave them as they are and confirm each return type fits its LiveData.

Edge cases: the depth and ticker results can be null, so I only post them when present. That way a missing pair or an empty batch leaves the last value in place. For trades I pass the data through orEmpty and keep only LastTrade items. The currency argument on the depth handler goes unused, and I accept that for signature compatibility. I use postValue because socket callbacks probably arrive off the main thread. Tests should check that each handler posts to the right LiveData, that a null result posts nothing, and that a null trade payload still posts a list.